The Image model that backs the home winner broadcast stores a winner's data under unrelated photo names. The nickname sits in imageUrl, the prize title in thumbUrl, proId in height and uid in width, and figureUrl in caption. Anyone reading the parsing or display code is misled. The fields should be named for what they hold: uid, nickname, figureUrl, proId and proTitle. Behaviour must stay the same.

Right now Image has width, height, imageUrl, thumbUrl and caption, and only imageUrl and thumbUrl have getters. UserProductListCallback fills these from a JSON winner record: figureUrl goes into caption, nickname into imageUrl, proId into height, proTitle into thumbUrl and uid into width. BroadCastView.getMessage reads getImageUrl as the user name and getThumbUrl as the prize name to build "恭喜用户…获得…". The data is right, but every name lies about it. I'm renaming the fields and accessors to uid, proId, nickname, proTitle and figureUrl rather than adding new fields next to the old ones. That avoids dead state and keeps a single meaning per slot. The types stay the same: two ints and three Strings. Only nickname and proTitle get getters, matching the two accessors that exist today. I keep the class name Image, since renaming it would touch more callers.

The callback and BroadCastView change together with this. Any other use of the old getters or setters, for example an adapter that treats Image as a real picture, still needs a search, because it would stop compiling. getMessage still calls length on both strings, so null nickname or proTitle stays a risk. A test should parse a sample record and check that getNickname and getProTitle return the JSON nickname and proTitle. It should also check that the broadcast text is unchanged.